The fields of the federation handle have names that don't match what they carry. CentralFederate copies `name` into its advertised address, `address` into its host, `port` into its best-effort port and `timeout` into its protocol version. The handle should name these values, and its two integer identifiers, for what they really are, so callers and readers stop being misled.

FederationHandle is a plain carrier. It holds the owner skeleton, a CrcMessageSender, two Integer ids, two strings, two ints and a LicenseStub, and CentralFederate unpacks it field by field. The names are wrong for how the values are used. `eventSource` becomes CentralFederate's `channel`, `name` becomes `advertisedAddress`, `address` becomes `host`, `port` becomes `bestEffortPort`, and `timeout` becomes `protocolVersion`. Reading the code, you would think a timeout value is being stuffed into a protocol version. I am renaming the handle's fields and constructor parameters to the names CentralFederate already uses, so the copy there reads one-to-one.

The two Integers also get new names. What is now `federationId` becomes `federateId`, and what is now `federateId` becomes `restoreFederateId`. I keep the parameter order, so positional callers still compile unchanged. The catch is that `fedHandle.federateId` will then return the first Integer instead of the second. Every reader of `federationId` or `federateId` on the handle needs checking and updating, along with CentralFederate's constructor. A test should build a handle with distinct values in every slot and check that each CentralFederate field, and each id reader, gets the intended value.